Several actions on the customer detail screen do the wrong thing. Confirming a note deletion or a photo deletion sends a status or level update instead of deleting anything. Tapping a photo thumbnail opens the description editor rather than a fullscreen gallery, and the gallery itself is switched off. A failed profile reload blanks the profile card. Deleting a colleague's note gives only a generic error, with no reason. The screen should delete what the user confirms, open photos in a swipeable fullscreen viewer that also allows deletion, keep the last loaded profile, and explain when a note belongs to someone else.

Right now `CustomerDetailView` confirms a note deletion by calling `customersManager.setCustomerStatus(customerUuid, comment.id)` and a photo deletion by calling `setCustomerLevel(customerUuid, image.id)`. Neither call deletes anything, yet on success the item is filtered out of the local list. So the screen shows a deletion that never happened on the server. The profile loading logic is written out three times inline: on first load, after the booking sheet closes, and after the appointment detail closes. Each copy assigns `profile = runCatching { ... }.getOrNull()`, so any failed reload wipes a card that was already on screen. The image fetch is also inlined twice. `onOpenGallery` resolves the index to an image and sets `selectedImage`, so a tap lands in the description editor. The fullscreen viewer code exists in the file but is commented out.

The helpers I need already exist next to this screen: `syncCustomerProfile`, `loadImages`, `removeComment` and probably `removeImage`. They work on `MutableState` objects directly, so they can only be called here if I keep the state objects themselves. I'll split each relevant `by remember` into a named `...State` value plus a delegate, so the rest of the screen still reads `profile`, `images`, `comments` and `snackbarMessage` as before. That way the deletes go through the real endpoints. `removeComment` also gives a forbidden `ApiError` its own message, so I resolve `je_kunt_alleen_je_eigen_notities_verwijderen` up front with the other strings. The three profile reloads each become one call to the same helper, and the helper's contract keeps an earlier profile on failure. I'd rather route everything through the shared helpers than patch each inline copy, because the inline copies are exactly where the wrong endpoints crept in.

For the gallery, `onOpenGallery` should just set `galleryStartIndex`. I'll re-enable the viewer using `PortfolioFullscreenViewer` with `PortfolioGridItem.ImageItem`, mapping `image.order ?: 0` into the resource. The viewer's delete callback hands back an image id, not an index. I match it with `firstOrNull { it.id == imageId }` so the right photo is removed even after the list has shifted.

The appointment selection has the same weakness. It carries an index and looks up `bookingHistory.getOrNull(index)?.finalPrice`, which can point at the wrong row once pages are appended or the history reloads. Switching to `BookingHistoryDetailRoute` lets the row carry its own final price. Layout also has to change, because `CustomerDetailSections` becomes a `LazyColumn` with the profile as a `header` item, and a lazy list cannot sit inside a `verticalScroll` column. The outer column becomes `fillMaxSize` with the sections given `weight(1f)`. Employees, who don't get the sections, get the profile card in its own weighted scrolling column. Several parameters the sections no longer use go away: `showCommentInput`, `editingComment`, `onShowCommentInput`, `onOpenSheet`, `profileMenuExpanded`, `onProfileMenuExpandedChange` and `onRefresh`. The photo grid moves its delete button into a long-press menu.

One edge case is the success message after a note deletion. `removeComment` only reports failures, into `snackbarState`. I show `commentDeletedMessage` only when the comment is no longer in `comments` after the call, so a forbidden or failed delete keeps its specific message. A gallery delete for an id already gone from `images` does nothing, which is fine.

Tests should cover a few things. Confirming a note or photo deletion must hit the delete path and remove only that id. A forbidden note deletion must show the own-notes message and keep the note. Tapping a thumbnail must open the viewer at that index, and deleting from the viewer must remove the matching id. A failed profile reload must leave the earlier card visible. Opening a booking after loading more history must pass that row's final price.